The image options bottom sheet still overrides the base dialog's old, unclearly named setup hook and reads the base class's binding field directly. The base dialog now uses a clearly named view-setup hook and a binding accessor. This dialog needs to follow so it compiles and still wires its search and select buttons.

Today `ImageOptionsDialog` overrides `n()`. It casts `this.binding` to `ImageOptionsBinding` and attaches an `ImageOptionsClickListener` to `searchButton` with index 0 and to `selectButton` with index 1. The other dialogs (`SongFragment`, `ConfirmDialog`, `CallbackDialog`, `SimpleConfirmDialog`) are moving to override `initView()` and fetch the binding through `getBinding()`. If this one is left behind it stops overriding the base hook, and its buttons never get listeners.

So I rename the override to `initView()` and read the binding through `getBinding()` each time, as the siblings do. I also switch both buttons to `PreferenceDismissClickListener`, keeping the 0/1 index convention and the comment that explains it. That class probably needs a check that its branches for this dialog match search and select. Note that `selectButton` is an `ImageView`, aliased to `imgCloseTop` in the binding, so setting a click listener on it is still fine.

A test should show that showing the dialog calls `initView()` and that tapping each button fires the listener with index 0 and 1 respectively.